The "more" menu that opens from the thermostat's mode list (popup type 3) shows a settings row followed by a program row. That first row should be a history entry instead, so users reach the device history straight from this menu. It should use the existing history title text so the wording matches elsewhere in the app.

In MultiOptionPopup.initViews, type 3 builds its rows from two strings, popup_more_settings and popup_more_program. Every other type falls through to OptionPopup's own initViews. The label is the only thing here that defines the first row, so the fix is to swap popup_more_settings for history_title_name. I reuse that existing string rather than add a new "more history" string, so the label stays in step with the history screen's title and its translations. The class comment still says "settings and program rows" and needs to say history.

The label alone changes nothing about what a tap does. Whatever handles a tap on row 0 of this popup, probably in OptionPopup or the caller's listener, still needs a look so it opens history instead of settings. That is likely where the other file changes land. Non-type-3 paths are untouched. A test should open the popup with type 3 and check the row texts are the history title and then the program label, in that order. It should also check that tapping the first row goes to history.